In the group sync task, when one element of the incoming sync array has a payload that doesn't parse into a SyncWallEvent, every later element in the same array is silently dropped. Only the bad element should be skipped, so valid sync events that follow still get handled.

Inside the loop over the array, GroupSyncTask Base64-decodes each payload and parses it with GroupUtil.parseMessage into a SyncWallEvent. When that returns null, the code logs "SyncWallEvent is null" and then returns. That return leaves the whole run, not just the current element, so one malformed entry throws away every element after it. The comment already in the code points this out. The fix is to use continue instead, which moves on to the next element while keeping the error log. I'd also reword the comment to describe the new behaviour. I'm not catching decode failures here. Whether Base64.decode can throw on bad input, and how that case is handled, still needs a separate look.

Nothing after the loop seems to depend on the early return, but I'll check that work after the loop now runs when it used to be skipped. A test should feed an array with an unparseable payload in the middle and assert that the events after it are still processed. That covers both paths: type 1 becoming a refresh broadcast and the other types being forwarded.